The column-list builders in TicketOptionRetriever and the other retrievers and DAOs call a helper named l_2.m for each selected field. The name gives no hint of what the call does, so readers have to go look it up. The call sites should read plainly as "add this column to the select list", with the same columns produced in the same order.

In TicketOptionRetriever the column builder first adds the id column through o0_2.g, unconditionally. It then checks each field (amount, idTicket, local, clock, lastUpdate, live) with FieldSelections.isSelected. For each selected field it calls l_2.m with the table alias, the quoted column suffix and the columns list. The helper is called the same way in TicketRetriever, ShiftSqlRetriever, SQLiteSkuDao and RoomMapQuery, and probably in more files. That makes this a project-wide rename, not a local alias. I'm giving the method a descriptive name, addColumn, and updating every caller. Wrapping it in a local helper in each class would only spread the unclear name further.

The rename has to happen in l_2's declaration too. I still need to check that nothing reaches m by reflection or through an overload that would clash with the new name. I'm leaving o0_2.g alone for now, since it takes a builder and may behave differently. Behaviour must not change. A test should build the columns for a fixed field selection and assert the exact array, id first and then the selected fields in declaration order.